The rooms forms tab loads the class's forms, counts the pending and completed ones, and shows the list area, the empty state or the spinner. The list area itself stays blank, though. No pending or completed tabs show inside it, so users see counts but cannot switch between pending and completed forms or open either list. The list area should host two tabs, labelled with the existing pending and completed strings, each showing its own list of forms. That way the forms screen is usable, not just a counter.

Today RoomsFormsFragment gets the activity-scoped FormsViewModel and, in onViewCreated, launches two coroutines on the view lifecycle: one collects the view model, one runs collectFormsStarted on the binding. The comments describe the pending and completed tabs as living in some host around this fragment that shares the view model. Nothing actually attaches those tabs, so the pager area in the layout never gets an adapter. The fix is to make this fragment the host: the list area holds the tabs, and the view model only keeps the counts.

In onViewCreated I take the ViewPager2 with id vp_forms and give it a FragmentStateAdapter built on this fragment. It has two items, RoomsPendingFormsFragment at position 0 and RoomsCompleteFormsFragment otherwise. Then a TabLayoutMediator ties tl_forms to the pager, with titles from R.string.forms_pending and forms_completed. I use FragmentStateAdapter(this), not the activity overload, so the pages are child fragments and follow this fragment's lifecycle. They still reach the activity's FormsViewModel for the counts. The adapter is set before the existing collectors start, and those collectors stay as they are. I find the views with requireViewById rather than through the binding. I should still check that the layout has these ids and that the pager sits inside the area that collectFormsStarted shows or hides.

A test should open the forms tab and check three things: two tabs carry the pending and completed labels, the first page shows a RoomsPendingFormsFragment, and switching tabs shows RoomsCompleteFormsFragment. It should also check that the counts in the shared view model still update.